When a learner opens an instructor-led course they are enrolled in, the fourth tab on the course detail screen is meant to list the course's instructors. Nothing currently checks that opening this tab actually shows each instructor named in the backend catalog. We want that behaviour covered so a regression that leaves the list empty or incomplete is caught.

The existing tests in CoursesJobsTest drive the app through AppStart and Screen and check visible text. None of them opens the enrolled instructor-led detail screen and looks at the instructors tab. I'll add a test for course "102". It reads the expected instructor names from backend.CourseCatalog.load(backend.Store.load()).details(id) under "instructors", so the expectation comes from the same data the app serves and is not hard-coded. From the instructorLed() list it clicks the row whose text contains store.course(id).name(), first draining any activities already started. It opens the next started activity as EnrolledMivaLioDetailActivity and waits until courseDetailsViewModel.courseDetail is loaded.

Before clicking, I'll assert that tabFourthText is shown and has a non-zero width and height, so a tab that exists but is hidden or collapsed fails. After the click I'll collect the texts from the visible CourseInstructorsFragment instances and settle until every name appears. The final assertion also requires names to be non-empty, because an empty catalog entry would otherwise make the check pass without testing anything.